A looping banner with only two or three pages misbehaves. With two pages it does not reliably open on the first page, and moving to the next page can leave that page's view missing from the pager. This happens because the same real page is asked for at more than one pager position at once. Looping pagers with few pages should open on page one and keep every page they are showing attached, just as larger ones do.

InfinitePagerAdapter wraps a real adapter and maps each pager position onto a real one through getRealPosition, with REPEAT setting how long the repeated range is. InfiniteViewPager starts near position 10000, and a REPEAT of 1000 probably leaves a two-page adapter with a range that ends well before that start. The pager then lands somewhere other than the first page. I raise REPEAT to 10000 so the range reaches far past the starting point. The second fault is in instantiateItem and destroyItem, which pass every call straight through. With two or three real pages, the current page and its offscreen neighbours can map to the same real page. A banner adapter that adds its view in instantiateItem is then asked to add a view that already has a parent. Worse, when one of those positions is destroyed, it removes the view that another live position is still showing.

I keep the wrapped adapter's contract intact and count live positions per real page in a SparseIntArray, with the instantiated object held in a SparseArray. Only the first position for a real page calls the real instantiateItem. Later ones get the same object back. The real destroyItem runs only when the last position for that page goes, and then both entries are cleared. Changing the inner adapters to cope with this would instead push the fix onto every caller. A Robolectric test should pin it down: a two-TextView pager opens with getCurrentItem 0, and after setCurrentItem(1) the second view's parent is the pager.